The shared UI types for form layout and localized text have unclear names: `FormLayout3` has a numeric suffix that says nothing, and `Localizer` does not match how the object is used, which is as a source of message text. Every dialog, including `RestoreDialog`, refers to them. I want clearer names used consistently across the dialogs so the code is easier to read and callers know what they are passing in.

Right now `RestoreDialog` keeps a `Localizer` field, takes a `Localizer` in its constructor, and builds its file-input panel with `new JPanel(new FormLayout3())`. The sibling dialogs follow the same pattern: `ExportDialog`, `ImportUserDialog`, `RegularBackupDialog`, `RecoveryDialog`, `NumberSystemDialog` and `ZoomDialog`. So this rename has to cover all of them together, not just one file. I'll switch the imports, field types and constructor parameters to `Messages`, and the panel layouts to `WrapLayout`. The no-argument layout constructor and the `getText` calls keep the same shape. I'm treating this as a rename, not a behaviour change, though I still need to confirm that `WrapLayout` lays out the label and field rows the way the old layout did.

Any code that constructs these dialogs will need to pass the renamed type, so the other callers and the ui package itself change along with this. The leftover "A localizer" Javadoc on the field is harmless, but it reads oddly now. The main check is that the whole project compiles with no stale references. Beyond that, a simple smoke test that builds each dialog with a `Messages` instance and confirms the localized title and labels appear would pin down the behaviour.